The knockback check is hard to read and easy to misuse. Its main helper is called `canSee`, but it returns true when movement is blocked, so calls like "if canSee, zero the axis" read backwards. The flag that picks between the newer ping packet and the older transaction packet is named after transactions, yet it is true exactly when ping is used. Parameters such as `p`, `pl`, `blockPosDif` and `velocityAdjusted` hide what they hold. I want the names to say what the code does, with behaviour unchanged, so the next person can follow and change it safely.

The velocity tracking here works like this. `checkPosition` gets the player's latest vector and computes the change from `data.lastMotion`. It stores that change as `lastVelocity` and, when a pending velocity exists, schedules an `EntityPushTask` with those values. `sendVelocity` records the vector in `pendingVectors` and sends either a PING or a TRANSACTION packet so the client's reply can be matched. The helper that `EntityPushTask` uses to drop an axis traces from the player's location, then checks the bounding-box corners. It returns true as soon as a block is hit.

The problem is only naming, and it is misleading in two places. The helper `canSee` returns true when something is in the way. Every call in `EntityPushTask` reads "if fromX != 0 and canSee(...) then zero the X movement", which is the opposite of what the words suggest. Next, `useTransactions` is set true by default and is only set false when building a PING packet throws `IllegalArgumentException`. So when it is true, `sendVelocity` sends PING, and the corner check in the helper runs a full block trace instead of testing a single block. The name points the wrong way. The local names `packet1` and `packet` also don't say which packet is which.

I'll rename the helper to `isBlocked` and the flag to `usePing`. I'll also give the parameters and locals descriptive names: `player`, `from`, `velocity`, `motion`, `ping`, `transaction`. I could instead keep `canSee` and negate its result so the name becomes true. That would mean flipping the logic at three call sites and inside the corner loop, with a real chance of getting one wrong. Renaming keeps every comparison and branch exactly as it is. The same goes for the flag: renaming it is cheaper and safer than inverting its meaning. The method `checkPosition`, `evaluate` and `clearPlayer` are overrides, so renaming their parameters does not touch their signatures.

The helper is public, so the rename has to reach every caller. The three calls in `EntityPushTask` need to switch to `isBlocked`, and I still need to search the rest of the project for other uses of `canSee` or `useTransactions`. The `decodeChunks` setup sets the flag to true, and that assignment just follows the rename. I'll leave the encoded string handling there alone.

A few edge cases have to stay intact. The helper still calls `vel.multiply(1.1)` on its argument, so it changes the caller's vector. The current callers pass a fresh `Vector` each time, so that is harmless, and I won't change it here. The key put into `pendingVectors` still depends on the flag: the plain int id when ping is used, the short-cast id otherwise. The reply listeners probably rely on that, and the behaviour stays the same under the new name. The early returns in `sendVelocity` must stay in the same order: below 0.1 length, and on ground with a tracker that ignores velocity.

A test should confirm that nothing changed. `isBlocked` should return true when a solid block sits along the traced vector and false in open air, both with ping available and without it. `sendVelocity` should send PING when ping packets can be built and TRANSACTION otherwise, storing the expected key each time. `EntityPushTask` should still zero an axis only when that axis is blocked.